Host tests have no way to say where the device physically stands. Screens that depend on the device's location, such as checking a user is at a store, cannot be exercised under Robolectric with the GPS on and a fix at a given place. Tests need a one-line way to put the device at given coordinates, and specifically at the seeded Centre store.

The test helper file currently only answers runtime permission requests via ShadowActivity. Location tests need the GPS provider enabled and a fix present. The new shadows for FusedLocationProviderClient and SettingsClient read from the platform LocationManager's GPS provider. The fused client takes the last known location and listens for GPS updates. The settings check passes only while the GPS provider is enabled. So the natural lever is Robolectric's ShadowLocationManager. I enable the GPS provider there and simulate a Location there, rather than faking the fused client directly. That keeps one source of truth and mirrors how a real device behaves.

The fix must look fresh and precise. Code under test may reject stale or inaccurate fixes, though I still need to check that. So I set accuracy to 5 metres, time to the current wall clock, and elapsedRealtimeNanos from SystemClock. A convenience wrapper puts the device at the seeded Centre store S100, at 55.75, 37.61. Those coordinates probably need checking against the seed data. Tests should pin down two things. After calling the helper, the settings check succeeds. A location request also delivers this fix promptly, even though the fix was set before the request started.